The sub-title header sets the title text's constraints through ConstraintLayout.LayoutParams fields named t, s, v and u. Those fields don't exist in the public ConstraintLayout API, so this code won't compile against it. The title should still sit between the back button and the menu container.

Right now SpindleSubTitleHeader takes titleText's ConstraintLayout.LayoutParams and assigns NONE, SpindleResources.Id.backButton, NONE and SpindleResources.Id.menuContainer to the single-letter fields t, s, v and u. The ConstraintLayout library doesn't publish those names. Its public fields for start and end anchoring are startToStart, startToEnd, endToEnd and endToStart. The nearby comment and the ids point to the intended meaning. The start edge should drop its parent anchor and attach to the end of the back button. The end edge should drop its parent anchor and attach to the start of the menu container.

I'll map the four fields one-to-one onto those named fields. I'll keep the values, the 8dp left and right margin from DensityHelper, and the setLayoutParams call as they are. A ConstraintSet would also work, but the existing code edits the params directly, and a rename is enough. A test or screenshot should pin down that the title begins after the back button, ends before the menu container, and keeps 8dp on each side. Other SpindleResources usages are also being aligned, and their names still need a look.